The withdraw screen's input wiring no longer lines up with its views helper or the view model. It calls the amount-text and submit-click streams as functions, and it cannot pass the activity's dispose bag to the view model correctly. The views helper also cannot reach the bank adapter. Withdraw should bind all its inputs and share its dispose bag, the way the wallet screen does.

Right now the with(viewModel) block calls disposeBag.removeAndDispose(views.disposeBag). Judging by the name, that probably tears down the activity's bag instead of handing it to the view model. On BaseViewModel, disposeBag is now a StateSubject<DisposeBag>, so the fix is to push the activity's bag with onNext. That gives the view model a bag tied to the activity's lifetime, and it matches what I am doing in WalletActivity. WithdrawViews now exposes dataSource and submitClicks as properties, so the call sites must drop the parentheses. dataSource becomes an rxbinding InitialValueObservable<CharSequence> from textChanges(), which emits the current text as soon as it is subscribed. BankErrorHandler at index 0 will therefore get an immediate value, and I still need to check that it handles one.

WithdrawViews.stateSubject casts activity.adapter.value to BankAdapter, so the adapter field can no longer be private. I am dropping the modifier rather than adding an accessor on the activity, because the helper already reaches into the activity the same way for disposeBag. The cast has no null check, so it throws if read before a BankAdapter is present. The adapter is created in the field initializer, so it is probably set in time, but that is worth a look. A test should confirm three things: every input is bound before any output is observed, the activity's bag reaches the view model instead of being disposed, and submit clicks reach WithdrawHandler index 1.